The PubMatic interstitial class no longer builds against the current shared ad-provider base. The base class, the AdInfo2 model and the show helper have been renamed and reshaped, and the sibling PubMatic adapters (rewarded, bid-based interstitial, banner) have already been moved onto them. This class still uses the old hook names, getter calls, listener form and show-helper arguments. It needs to compile against the new API while keeping the same runtime behaviour. That means load, no-fill on error 1002, show on the UI thread with fallback to load failure, close, open and click reporting must all still work.

Today PubMaticInterstitialAd extends InterstitialProvider. It creates its listener as an anonymous subclass of POBInterstitial.POBInterstitialListener, calling its constructor. On ad received it calls reportLoadOnce, stores the creative id and notifies loaded. On failure it logs the code and message, calls adInfo.setNoFill with errorCode == 1002 and notifies failure. It overrides loadAd, which destroys any previous POBInterstitial and builds a new one. The publisher id, numeric ad unit id and profile id come from segments 0, 1 and 2 of adInfo.getAdIdValue(). It overrides performLoad(Array<out Any>) to show on the UI thread through checkAndShowOrError(condition, action, error). All of these names belong to an API the base no longer offers.

The sibling adapters show the target shape. The load hook is doLoad. performLoad takes Array<*>. Failure goes through onLoadFailed2 and successful loads are logged with logAdLoadSuccess. AdInfo2 exposes adIdValue and isNoFill as Kotlin properties. checkAndShowOrError takes lambdas with the ad as receiver, named check and show, plus error. I follow that shape here instead of adding compatibility shims in the base. Shims would leave two vocabularies alive, and every other adapter has already dropped the old one.

Concretely: the loadAd override becomes doLoad with the same destroy-then-build body, and the id segments are read through adIdValue. The no-fill flag is assigned to isNoFill with the same 1002 comparison. The show call uses isReady and show() as receiver lambdas, with onLoadFailed2 as the error branch. Load-failure notification and logging move to the new names. The listener object drops the constructor parentheses. That only compiles if the listener type is an interface, so I should confirm this against the PubMatic SDK version the project uses. The click notification currently calls onClicked. In the new arrangement the click path goes through reportLoadOnce, and load success is logged with logAdLoadSuccess instead. I still need to check what reportLoadOnce does in the new base, so that a click is still reported once and load success is not double-counted.

Edge cases stay as they are. A null or not-ready interstitial at show time must still end in a load failure rather than a silent no-op. A non-numeric ad unit id still falls back to 0. Destroying the previous ad before building a new one keeps a single instance alive. The open adUnitId getter must keep reading segment 1 so subclasses overriding it are unaffected. Other subclasses of this class that override loadAd or performLoad will need the same renames, and that still needs a look across the project.

A test should pin several things. It should confirm the three id segments map to publisher, ad unit and profile. It should check that error 1002 sets isNoFill true while any other code sets it false, and that both still reach the load-failed callback. It should confirm that a missing or not-ready ad at show time reports load failure and a ready one calls show. Finally, it should check that a click event still reaches the provider's click reporting.